Message loading still writes through the old database layer (DbSession, SyncCallback, the `d(...)` call) while the rest of the app is moving to DBFlow. Saving new messages and updating the user's last message ID should go through DBFlow transactions so one persistence layer is used and the old one can be removed.

In MessageLoader, each new message is marked unread and then saved by handing a SyncCallback to `AccountManager.database.d(...)`. Its `execute(DbSession)` calls `message.save(db)`. After the page is processed, `user.setLastMessageId(page.lastId)` is persisted the same way via `user.update(db)`, and the credits are logged. The dbcore and dbtransaction imports are the only ties to the old layer here. Other classes such as CreditEntryUtil, GcmTokenRegistrar and FavoritesFragment are moving to `executeTransaction(new ITransaction())` with `execute(DatabaseWrapper)`, so this file has to follow or it stops compiling once the old types are gone.

The change is a mechanical swap: the same anonymous-class shape, with the outer call renamed and the parameter typed as DatabaseWrapper, so `save(db)` and `update(db)` still receive the handle. I keep one transaction per message rather than batching, so the write pattern stays the same. Model classes probably need save and update overloads that take DatabaseWrapper, which is worth checking. A test should confirm that loaded messages persist with `read` false and that the user's last message ID survives a reload.